The DAO that empties the app's tables calls Room through single-letter method names: c() for the query text, a() to get a statement, and c(), o() and e() on the database. It is hard to read, and it probably does not line up with the Room library it builds against. I want the same eight DELETE operations (profiles, notifications, videos, magic pouches, coin bundles, subscriptions, pending uploads, discovery) to use Room's real, readable API. Behaviour must not change: each table is cleared inside its own transaction, and the statement is always handed back afterwards.

Today ClearTablesDaoImpl, which implements DropTablesDao, builds eight SharedSQLiteStatement holders in its constructor. Each one overrides a method named c() that returns a plain "DELETE FROM …" string for one table. Each suspend delete method passes a Callable to CoroutinesRoom.execute with the inTransaction flag set to true. Inside, it gets a statement with a(), calls __db.c(), runs executeUpdateDelete, calls __db.o(), and returns Unit.INSTANCE. In a finally block it calls __db.e() and then release(_stmt). The comments already say what those letters mean: begin a transaction, mark it successful, always end it, and return the statement to the holder.

The trouble is that the names carry no meaning, and the meaning lives only in the comments. I believe the Room names for these are createQuery, acquire, beginTransaction, setTransactionSuccessful and endTransaction. Where the code uses letters, it probably does not override or call the library's actual abstract and public methods. A class whose override has the wrong name would also leave the real abstract createQuery unimplemented. So this is more than a readability fix. The DAO has to speak the library's API for the build to be sound.

I considered keeping the letters and adding more comments, or wrapping the calls in small local helpers with readable names. Both leave the underlying mismatch in place, and helpers would add an indirection that none of the sibling DAOs use. The narrowest fix is a one-to-one rename at each use. I keep the control flow exactly as it is: acquire before begin, set successful only after the update returns, and end the transaction before release in the finally block. That way the rollback-on-exception behaviour and the no-leak guarantee the comments describe stay the same. The SQL strings and the CoroutinesRoom.execute calls do not change.

Edge cases are mostly about keeping the order intact. If executeUpdateDelete throws, setTransactionSuccessful must still be skipped so endTransaction rolls back. Release is skipped if endTransaction itself throws, since release follows it in the same finally block, and I won't reorder that. One holder, __preparedStmtOfDeletePendingVideoUploadEntities, has a long name, and the acquire() call pushes that line a bit wider. It is cosmetic and I'll leave it on one line to match the others. This file never calls the assert-not-suspending check that the blocking insert methods elsewhere use, so nothing needs adding there.

The same letter-style calls appear across the persistence layer. LocalVideoDaoImpl, SessionDaoImpl and NotificationDao_Impl need the same renames on their adapters and transaction calls. They also need bind instead of a(…) on their insertion and update adapters, and insert instead of a(entity). Several of them import unclear types such as c.r.a.f_2, l.a0 and l.f0.d_2, which should become SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. SessionDaoImpl's entity type moves from AppSettings to SessionEntity. This file already uses Unit and SupportSQLiteStatement by name, so I'd still check its imports, though they probably need nothing.

A test should run against an in-memory Room database and pin down three things. First, each of the eight delete methods empties only its own table and leaves the others alone. Second, if a delete fails partway, the table is left as it was. Third, calling the same delete twice in a row works, which shows the shared statement was released and can be acquired again.